Several BLE measurement screens use local variable names that hide what the values are. In the Jc_Bab screen, each command string sent to the device is called `dd`, and the XOR value used to decode replies is called `ramd`, which reads like a typo for the nearby `rand`. The other screens have similar problems: glucose and temperature readings stored in a variable called `myweight`, and a hex fragment called `mac`. I want these locals to have names that say what they hold, so the protocol code can be read and reviewed. Behaviour must not change at all.

In Jc_Bab, a runnable posted on `handlerdobab` steps through states using `BL`. When `BL` is 0, it sends "54565408" and moves to 1. States 1 to 3 each wait until `StepNum` matches, send the next hex command and advance `BL`, then repost after 1000 ms. If `StepNum` does not match, they log and repost after `DTIME`. State 4 does not advance. It keeps resending "54565405" every 10000 ms. In every branch the command sits in a local `dd`, is logged with `BL`, and is passed to `mBleWrapper.WriteHexString`. Nothing about `dd` tells a reader that it is the outgoing command frame.

The decoding method further down parses `xor` and `rand` from the hex text and combines them into `ramd`. It then XORs every byte from offset 6 onward with that value before building the result with `Conver.intToHex`. The comment inside the method already calls the combined value "the key". Because `ramd` is one letter off from `rand`, a reader can easily take the loop as XORing with `rand` itself. Renaming it `key` makes the code match the comment. Renaming `dd` to `cmd` makes each branch read as "build this command, log it, write it."

I am keeping this to a rename and not folding the four branches into a command table or a helper. The branches are not uniform. State 0 does not check `StepNum`. States 3 and 4 send the same command. State 4 never advances. The delays also differ between `DTIME`, 1000 and 10000. Turning that into a table would risk changing timing or ordering, and that is a behavioural change I do not want mixed into readability work. The same rule applies to the companion renames in the other screens. In Jc_Tem, `tname` becomes `_et1`, `mac` becomes `hex`, `myweight` becomes `tenths`, and `msss` becomes `uuid`. In Jc_Bua, `myweight` becomes `value`. In Jc_Bgm, `tt` becomes `waitCount`, `myweight` becomes `glu`, and `_date` becomes `frame`. The expressions and the posted JSON keys stay exactly as they are.

The edge cases are all about scope. Each `cmd` is declared inside its own block, so the five declarations do not clash. Before using `key` in the decoder, I still need to check that the method does not also read a field named `key`, because a local would shadow it without any warning. For the same reason, in Jc_Tem I need to confirm that `uuid` does not shadow anything the `service.getUuid()` comparison depends on. Every old name has to be replaced at every use, including the log calls. Otherwise the build fails, which is easy to catch, or the code quietly keeps referring to an unrelated outer name, which is not.

A test should fix the output in place before the rename. For the Bab runnable, it should record the sequence of hex strings passed to `WriteHexString` and the delay for each repost as `BL` and `StepNum` change. For the decoder, it should feed a known input, such as the comment's example of first byte 0x53 and third byte 0x10, and assert that the decoded string is identical. Matching checks on the values the other screens parse and the JSON they post would confirm that those renames are also behaviour-neutral.